The value wrapper for support-workflow list items, and the other generated model classes, check null parameters through an `Intrinsics` class from an unclear `unnamed` package with a cryptic `d` method. Some classes use the deprecated `checkParameterIsNotNull` instead. These null checks should consistently use the standard Kotlin runtime class and method so they are readable and resolve cleanly.

Right now `SupportWorkflowSelectableListInputItemValue` imports `Intrinsics` from a package named `unnamed` and calls `Intrinsics.d(value, "value")` after `super(value)`. What `d` does is only implied by the call site. Sibling wrappers and builders, such as `RegionId`, `TripUuid`, `FlightNumber` and the `$Builder` setters, use the same `d` call. A few others, such as `UUID`, `GetEtdResponse` and `FareEstimateFareExpired$Builder`, use `checkParameterIsNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the non-deprecated name, and it says what the call does. For this file that means changing the import and the one call. I keep the argument name "value" so any exception message still names the parameter.

The ordering stays as it is: super runs first, then the check. The existing comment still says `Intrinsics.d`, so it needs a look after the rename. The exception type may differ from the old helpers, probably an NPE, so callers that catch a specific type need checking. A test should pin down that a null value throws with the parameter name in the message, and that a non-null value still wraps.